The Robolectric tests keep three different ways of waiting for the app's network replies on the main looper. WatchStartTest has idleUntil, which gives up quietly after about ten seconds. SettingsScreenTest has its own waitFor, which fails with "timed out" after five seconds. WatchStartTest also has a waitFor that some tests already call by its full name. So the same kind of wait behaves differently from one suite to the next, and a timeout is reported differently too. I want every suite (settings screens, records, device) to wait through one shared helper, so that waits behave and fail the same way everywhere.

SettingsScreenTest defines its own static waitFor. It loops until a BooleanSupplier holds, idles the main looper, sleeps 20 ms between checks, and asserts "timed out" once five seconds of nanoTime have passed. WatchStartTest has idleUntil, which runs up to 500 rounds of idleFor(20 ms) plus a 20 ms sleep and then idles once more. It never fails, so RecordsTest only finds out about a timeout from the assertEquals that follows. WatchStartTest also has a public waitFor, which SettingsDeviceTest already calls as WatchStartTest.waitFor next to the inherited one. Having three helpers means three timeout policies, and a settings subclass can pick up a different wait just by how it writes the call.

I will keep the one in WatchStartTest because the other test classes already depend on that class. I will delete SettingsScreenTest's copy and idleUntil, and statically import WatchStartTest.waitFor wherever waiting happens. Keeping the base-class copy and pointing RecordsTest at it is the other option the code suggests, but that would make an unrelated suite depend on the settings test hierarchy. Once the inherited static is gone, subclasses such as SettingsWatchTest and SettingsDeviceTest no longer see waitFor unqualified. Each needs the static import, and SettingsDeviceTest's qualified call can become a plain waitFor.

WatchStartTest.waitFor evidently declares a broader checked exception than InterruptedException, because sent, tap, shown, openSetting, open and SettingsWatchTest's openSettingRow all need to widen to throws Exception. tap does not call waitFor itself, but it stays in line with its callers. settle does not wait on a condition, so it can keep throws InterruptedException. The imports need tidying too: SettingsScreenTest drops BooleanSupplier, and RecordsTest drops idleUntil and an unused List import. I still need to check whether assertTrue is used anywhere else in SettingsScreenTest, and whether WatchStartTest still needs its BooleanSupplier, Duration and shadowOf imports.

The edge case I care about is behaviour on timeout. idleUntil callers used to fall through to their own assertion. Now they will fail or give up according to whatever policy the shared waitFor has, and I should read its body to confirm its time limit and how it reports a timeout. Some RecordsTest waits compare chart model identity, as in model(hr) != before, and model(s) != null, so the shared helper must idle the looper on each round, or those conditions never change. No new test is needed. The existing settings, records and device suites should pass unchanged, and a condition that never holds should fail the same way in every suite.